DXF export writes a layer count in the LAYER table header, after group code 70, that does not reliably match the number of layer records written after it. The count comes from static layer state at write time. The header should state exactly how many layer records follow so that DXF readers get a consistent table.

Right now getTablesSection writes IceOutputLayerNode.numOfLayers as the count after group code 70. It does this before root.writeDXFLayer has written any layer record. So the number depends on static state that resetBeforeDXFWrite sets on the calling thread and that the deferred write reads later. It is not tied to the records actually emitted. I'd rather derive the count from the tree itself. I'll do that with a walk that mirrors writeDXFLayer: an IceOutputLayerNode counts as one and is not descended into, and any other node sums over its children. A node with null children contributes zero.

This keeps the header and body consistent by construction. Relying on a counter that a previous pass set would not. The DXFCanvas comments need updating so they no longer say numOfLayers feeds the tables section. The static state now only matters for colour cycling. A test should pin down that nested layers under a layer node are not counted, and that the header number equals the count of LAYER records written.